UI helper calls are split between two classes, UiUtils and UiUtils2. GroupMessageFragment and several customer, memo and money screens still call UiUtils2 for alert dialogs, list-row lookup, press feedback and copying menu arguments. All of these should use the single UiUtils helper class. That way there is one place to maintain dialog and feedback behaviour, and the duplicate can eventually go away.

In GroupMessageFragment, onPostExecute picks a dialog by code. A negative n calls UiUtils2.showAlertDialogRes with R.string.DIALOG_MESSAGE_901, the menu title, the activity and the menu colour. A result of 0 is handled separately. Other positive results call UiUtils2.showAlertDialog with the saved ErrMsg. MemoFragment already imports UiUtils alongside UiUtils2, so UiUtils probably offers the same helpers. Before switching, I still need to confirm that its showAlertDialogRes, showAlertDialog, getListItemView, copyMenuArgs and pressFeedbackListener match UiUtils2 in signature and behaviour. I could alias or forward from one class to the other, but repointing callers is simpler and leaves nothing hidden.

Here the change is just the import and the two dialog calls. The branch conditions and arguments stay exactly as they are. The same swap is needed in MelvoVexMoneyModify, MemoFragment, CustomerViewFragment, CarCustomerView and CarCustomerDetail, and in any other file that still uses UiUtils2. A search should confirm there are none left. Tests should check three things: a negative code shows the 901 message, a positive code shows ErrMsg, and both keep the menu title and colour.